The voice-message send callback logs its success and failure through `Timber.a`, a call whose meaning is unclear, so these messages don't read as ordinary debug output. I want them logged through the normal Timber debug call, as the rest of the app's callbacks should, with the send behaviour unchanged.

In ChatVoiceSendCallback, onSuccess logs "setMessageStatusCallback  onSuccess:  " and then calls sender.activity.resetInputIcons(). onError logs the code and error string. Both use Timber.a, which is not a recognizable Timber level. The same odd names show up in neighbouring code too: the image send callback, the chat activity's video callbacks, and a presenter. The fix is to use the standard API names, so here both calls become Timber.d. The message text stays exactly as it is, and so does the resetInputIcons call with its note about thread handling.

I could route these through a different level, such as Timber.e for onError. But keeping every call on debug matches how the sibling callbacks are being changed, and it avoids changing what shows up at each level. The real check is that the project compiles against Timber's actual API with no remaining `a` calls. Beyond that, a test could assert that onSuccess still calls resetInputIcons.